Several tests in FrontEndTest each carry their own copy of the same loop. The loop keeps pressing the fire key (KEY_NUM5), up to a bounded number of times, until the game reaches open play (GameState.eventType of 2), whether that comes after the kick-off or after a restart. The copies sit in the substitution test, the match-clock test, the kick-off-after-a-goal test and the foul helper, and they can drift apart when one is edited and the others are not. I want this wait to live in one place and be used by every test that needs it, with each test behaving exactly as it does today.

Right now substitutionFromThePauseMenuIsMadeAtTheNextStoppage, matchClockRunsOnTheHeader, kickOffAfterAGoalAgainstThePhoneAimsForward and the static foul(int y) helper each repeat the same loop. It runs at most 100 times, stops as soon as GameState.eventType equals 2, and calls press(GameCanvas.KEY_NUM5) on every pass. The substitution test runs it twice, once before opening the pause menu and once after choosing to resume. Nothing about the loop is wrong. The problem is that it is copied five times, and the copies say nothing about what the test is waiting for, so a reader has to work out that event type 2 means open play.

My plan is a small static helper that sits next to foul and waitFor, has a short doc comment saying it fires until open play (the kick-off or a restart), and is called in all five places. I thought about reusing waitFor(type, subType), which already waits for an event. But its body still needs checking, and it probably waits or polls rather than pressing fire. Moving these callers onto it could change how the tests drive the game, so I am keeping the fire-pressing loop exactly as it is and only giving it a name.

I need to keep the behaviour identical. The bound stays at 100. The condition stays as eventType not equal to 2, checked before each press. The helper has to declare throws Exception, because press can throw and every caller already declares it. foul should keep the same order: first wait for open play, then set sideIndex, targetX, targetY, ball[1], stepState and moveTimer. No new test is needed. The existing tests must still pass unchanged, and that is what shows the refactor is faithful.